The view-binding classes find their child views through a helper with the unclear name `a_2.a`. This is hard to read and not the standard call. Bindings should use the usual AndroidX view-binding lookup, so the code reads and behaves like ordinary generated bindings. Lookup order and null handling must stay as they are.

Right now `AppSelectItemBinding.bind` looks up cbSelect, imIcon and tvAppName in that order, each through `a_2.a(rootView, id)`. It casts each result and leaves the `missingId` block as soon as one is null. If all three are found, it casts the root to CardView. The name `a_2.a` says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById`, the standard AndroidX helper for this job, rather than renaming or wrapping the odd helper. That way every binding shares one well-known lookup. I should still confirm the old helper searches the same way, only under the given root. The order, the null checks and the CardView cast on the root all stay the same.

The same swap is needed in the other binding classes: onboarding, splash, premium header, toolbar, result and others. In some of them the ids are also written as `R.ViewIds.x` and have to become `R.id.x`. Onboarding's image id comes from com.facebook.R, and that import is left as it is. A test should check that bind returns the binding when all the views are present. It should also check that when a view is missing, bind still fails and reports the id of the first missing view in the same order as before.